The webinar Q&A test in WebinarJobsTest is flaky. It depends on which tests ran before it. When an earlier test leaves a webinar screen open, that screen picks up the Q&A reload signal and clears it. The new WebinarVideoActivity then never reloads and never shows the guest's question. The test should start from the same refresh state a fresh app process has, whatever ran before it.

In this test, the guest joins and posts a question through the guest Q&A endpoint. Then I build a new WebinarVideoActivity with Robolectric and wait for its chat. Whether that screen reloads the Q&A seems to hang on refresh flags held in DashboardTabsRefreshStatus, which is probably a process-wide singleton. Robolectric keeps the same process across tests, so a webinar activity an earlier test left alive can still be listening. It probably consumes the reload flag first and resets it, and the new screen sees nothing to refresh.

The simplest fix is to call DashboardTabsRefreshStatus.clearDashboardTabsInstance() right after posting the question and before building the activity. That puts the flags back to what a fresh process starts with. The other option is to track down and destroy every stale activity from earlier tests. That is more invasive and easy to miss. The reset must come after the POST. It also has to happen before create(), or the leftover screen could still win. I should confirm that the cleared instance comes back with the defaults a new process would have. The assertion stays the same: the new screen's chat shows up and the question is listed.